The ClearKey DRM callback refers to its player-library types through unclear names such as `j5.b0_2`, `i0_2`, `b0_2.d_2` and `b0_2.a_2`, and its overrides are named `a` and `b`. That makes the class hard to read, review and maintain. It should be written against the named `MediaDrmCallback` and `ExoMediaDrm` API so each override's purpose is clear, while its behaviour stays exactly the same.

Today `ClearKeyMediaDrmCallback` implements `i0_2`. Its override `a` takes a `b0_2.d_2` and throws `UnsupportedOperationException`; the comment says provisioning is not supported. Its override `b` takes a `b0_2.a_2`, extracts the key ID with `extractKeyIds()`, substitutes it for `KEY_ID_PLACEHOLDER` in `licenseTemplate` (built once from the `ClearKeyConfig`), and returns the bytes. The logic is fine. The problem is that nothing tells a reader which method is which, apart from that one comment. I'll switch to `MediaDrmCallback` with `executeProvisionRequest(ExoMediaDrm.ProvisionRequest)` and `executeKeyRequest(ExoMediaDrm.KeyRequest)`. The request types make the mapping unambiguous: `d_2` is the provision request and `a_2` is the key request. Adding comments or aliases over the unclear names would still leave overrides called `a` and `b`, so renaming to the real API is the cleaner fix.

This can't be done in isolation. `extractKeyIds` is an extension on `b0_2.a_2`, so its receiver has to become `ExoMediaDrm.KeyRequest` or the call won't resolve. The other DRM classes in this package probably need the same treatment for consistency: `FrameworkMediaDrmFactory`, `DrmSessionErrorListener` and `DrmInfoFinder`. A test should pin down three things. The provision path still throws `UnsupportedOperationException`. A key request yields the template with the extracted key ID substituted. The class is usable wherever a `MediaDrmCallback` is expected.